The driver order presenter class in app.order.driver has been renamed to WelroNoScreen. IndexedSupplier still imports and casts to the old DriverOrderPresenter name, so it no longer compiles. It needs to point at the renamed class so the build works again.

IndexedSupplier is a switch over integer cases. Each case casts `this.target` to a concrete type and returns one field or value. Case 12 casts to DriverOrderPresenter and returns its `order` field, and the import at the top names that same class. The class now lives in app.order.driver as WelroNoScreen, so the import and the cast both refer to a type that no longer exists. The meaning of that name is unclear to me, but it is the class the rest of the project now uses. The fix is to update both references. The case number stays 12 and the returned field stays `order`, so whatever reads slot 12 sees the same value as before.

I am not adding an alias or a wrapper, because a renamed type needs nothing more than the references changed. The renamed class still needs a look to confirm that `order` is still a field reachable from this package. Other files that import DriverOrderPresenter probably need the same edit. A test should build the supplier with a WelroNoScreen target and index 12 and check that it returns that target's `order`.